The stop-loss edit sheet's text watchers and observers still go through a separate `runtime.*` helper layer (`RuntimeChecks`, `TextChecks`, `UnaryFunction`, `ChangeObserver`) instead of the standard Kotlin runtime and AndroidX types. This is needed so the sheet code is consistent with the rest of the app and builds against the standard libraries. The disclosed-quantity watcher should behave exactly as it does now.

In `DiscloseQuantityTextWatcher.onTextChanged`, I look up `etDiscloseQuantityValue` and `tvDiscloseQuantityError` through `sheet._$_findCachedViewById` and guard each with `RuntimeChecks.checkExpressionNotNull` before resetting the background to `errorBackground` and hiding the error view. The only dependency on the `runtime.jvm.internal` package is that null check. The Kotlin standard library already has the same check in `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message arguments. So I swap the import and the two calls and keep the view-name strings unchanged. The behavior stays the same, including the null-pointer message when a view is missing. I'm not rewriting these checks as plain Java null checks, because that would differ from the sibling watchers.

The same move to Kotlin runtime and AndroidX types has to happen in `QuantityTextWatcher`, `TriggerPriceTextWatcher`, `BottomSheetShowListener` and `ModifyOrderObserver`. In those files the `TextChecks` and `StringsKt__StringsKt` string helpers become `StringsKt`, `ChangeObserver` becomes `Observer`, and the sheet's callback is read through `getCallback`. I should probably grep for any other `runtime.` imports before dropping the helper layer. A test only needs to confirm that typing into the disclosed-quantity field still restores the background and hides `tvDiscloseQuantityError`.